The waybill detail activity does not build. It refers to binding fields that the generated WaybillDetailBinding does not have, such as billcode, boxNo, inBoundStatusView and queryRecordView. It also calls methods and a contract class whose names are unclear and do not match the AndroidX data-binding, activity-result or Glide APIs. The screen should compile against the real generated binding and library APIs while keeping its current behaviour: the copyable fields, click handling, status-dependent buttons, the query-record section and the image loading. This matters because the app cannot ship while this screen fails to compile.

Right now the activity registers its result launcher with an unclear contract, b.d_2, paired with CallbackDispatcher(22, this). It then makes three text views copyable, gives each a WaybillDetailClickListener, and in bindWaybill it pushes the GateWaybill into the binding. From there it toggles views by waybill status, by whether a query record exists, and by out-bound state. Last, it loads three images through Glide. The logic is fine. The problem is that almost every name it touches on the binding, the binding implementation, the contract and the Glide request fails to resolve.

I am fixing the names and leaving the flow alone. For the launcher, the callback handles a plain activity result, so StartActivityForResult is the contract that fits. The sibling activities, FaceQueryRecordActivity and QueryRecordActivity, are moving to the same contract, so using it here keeps them consistent. I could write a custom contract instead, but it would add code without any gain.

For the binding, I map each old field onto the field the layout actually generates. The billcode becomes billcodeView, the receipt phone becomes receiptPhoneView, the box-number view becomes statusView, and the in-bound status view becomes outBoundLayout. The in-bound button becomes faceRecordButton, the query record view becomes queryContainer, and the face label becomes monitorFaceButton. I keep the local variable boxNoView even though it now holds statusView. Renaming it is cosmetic, and I would rather keep this change narrow.

Inside bindWaybill the cast to WaybillDetailBindingImpl stays. I write to its waybill and dirtyFlags fields, still setting dirty bit 1L inside the synchronized block. The unclear b(5) and j() calls become notifyPropertyChanged(5) and executePendingBindings(). FaceQueryRecordActivity and QueryRecordActivity make the same pairing. For Glide, the trailing e() on each request becomes dontAnimate(). I should still check that this is the option the screen relies on, because a different transition option would change how the images appear.

The visibility logic has to keep its exact shape. When the status value is at most 0, outBoundLayout is set to GONE, and faceRecordButton becomes VISIBLE with listener 3. Otherwise faceRecordButton goes GONE and outBoundLayout shows. A null query record hides queryContainer, and any other value shows it. In the out-bound branch, outBoundButton and monitorFaceButton are hidden or shown together, and only the visible pair gets listeners 4 and 5. The in-bound image loads whatever its value, while the two out-bound images load only when present.

The comment notes that the copyable and click setup runs again on every delivered intent. Repeated setOnClickListener calls simply replace the earlier listener, so that is harmless. Other files are moving to readable names too, like QueryGroupObserver and the drawer activities. Anything else still using the old field names on WaybillDetailBinding, or the old names on WaybillDetailBindingImpl, probably needs the same update, so I will search for them.

A test should cover bindWaybill in three cases. With a status of 0 or below, faceRecordButton is visible and clickable, and outBoundLayout is gone. With a positive status, the reverse holds. A waybill with no query record hides queryContainer. It should also check that the three copyable views exist and respond to clicks, and that the launcher delivers a result to the callback.